ApiResult, SuccessResult and ApiResponse are being used without a type parameter, but this collector still refers to them with star projections. It should compile against the parameterless types and keep handling success and error results exactly as it does today.

ResponseStateCollector implements FlowCollector over ApiResult<*>. It matches SuccessResult<*>, casts resultBody to EmptyResponse, which throws on any other body, and then sets isSuccess. On an error whose errorBody passes JsonUtils.isJson, it parses that body through Gson using a TypeToken of ApiResponse<*>?. The result types are probably losing their generic parameter, so every star projection here becomes invalid. The fix is to name the bare types in the FlowCollector supertype, the emit signature, the `is SuccessResult` branch, the apiResponse declaration and the TypeToken.

I keep kotlinx FlowCollector as the supertype rather than switching collector interfaces, because only the type arguments need to change. The runtime logic stays the same: the EmptyResponse cast, the JSON guard and the Gson call are untouched. The other collectors that match on these types need the same edit, and the rest of the project still needs a look for leftover star projections. A test should check three things. A SuccessResult carrying EmptyResponse sets isSuccess. A non-empty success body still throws. A JSON error body parses without throwing.